When the serine rotamer scan cannot open or write its per-residue PDB file, the IOException is swallowed by an empty catch. The run carries on to sorting as if nothing happened, the streams may never be closed, and the user gets a missing or truncated file with no sign of failure. A write failure should reach the caller and the streams should always close. The 1000× coordinate scale should also be undone in the shared record formatter, not separately at each call site.

Right now the enumeration loop opens a BufferedOutputStream and a BufferedWriter inside a plain try. It writes each accepted rotamer's atoms through PDBREC.toRecord, dividing each coordinate by 1000.0f at the call site, and ends with flush and close. Any IOException falls into an empty catch. If opening fails, nothing is written and Sort() still runs. If a write fails partway through, the explicit close is skipped and the writer stays open. Either way the caller cannot tell that the output file is unusable.

I'll move both streams into a try-with-resources header so they close on every path, and rethrow the IOException wrapped as unchecked. That way the method signature does not change for callers. Once the exception propagates, Sort() is no longer reached after a failed write, which is the intent. The explicit app.flush() and app.close() inside the block can stay, because closing an already-closed BufferedWriter is harmless. HID, ILE, GLU, GLN and TRP have the same empty-catch pattern, so they get the same treatment. That keeps the residue models consistent.

At the same time, toRecord is taking over the divide-by-1000. Every call site has to pass raw resAtom coordinates, or the values would be scaled down twice. I'll update the comment here so it says that toRecord does the scaling. Other callers of toRecord still need a check so none keep their own division. A test should make opening the output file fail and expect an unchecked exception. A second test should check that a written ATOM record carries PDB-scale coordinates, not values divided by 1000 twice.